Several methods in DoctorTeamActivity store a freshly built value in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. The methods should return the value directly, with no change in behaviour, matching the cleanup going on in sibling activities.

In DoctorTeamActivity, DoctorTeamFragment.getInstance() creates a new DoctorTeamFragment, assigns it to mDoctorTeamFragment, and returns it. The background-loading method does the same thing: it builds a ResponEntity from Api.get_doctor_team(c, pageindex, sa) parsed as DoctorTeamTo.class, holds it in a final local re, and returns it. Neither local is read again or changed before the return, so both only add noise. The same pattern is being cleaned up in other activities, such as HelpsActivity and MyConsultActivity.

The fix is to return each expression inline. I leave the arguments, the casts from param, and the parsing type alone, so the results are identical. One detail is the declared type. The local was typed ResponEntity<Object>, and returning fromJson directly depends on the method's declared return type accepting what fromJson produces. The old code already assigned it to ResponEntity<Object>, so this probably compiles unchanged. I don't need a new test. Existing behaviour, a fresh fragment instance and the parsed doctor-team response, should simply stay the same.